ScaleProvider's ScaleContent reads the current density and font scale through project-local wrappers, VersionPolicyContentSerializer.localDensity and the unit.DensityInfo / unit.FixedDensity types. It does not use Compose's own LocalDensity and Density. Everything that reads LocalDensity further down the tree therefore never receives the clamped font scale, so the 125% cap does not take effect where it should. The content should read and provide Compose's real density, so that the font-scale cap applies consistently. This matches the move to the androidx.compose.ui.unit and platform types that is under way in other files.

Right now ScaleContent builds the themed MaterialColors and then consumes VersionPolicyContentSerializer.localDensity twice. Both reads are cast to DensityInfo: the first keeps the density object and the second takes getFontScale(). If that scale is above 1.25f it is clamped to 1.25f, and a FixedDensity built from density.getDensity() and the clamped q is passed into the ComposeLambda along with themeTokens and accountUiParams, inside ThemeContainer.Theme. The trouble is the local itself. It is a separate composition local, so what it returns probably does not match what the real Compose LocalDensity holds, and a FixedDensity is not a Compose Density that downstream Compose code can consume.

I'll switch both reads to CompositionLocalsKt.getLocalDensity() and cast them to androidx.compose.ui.unit.Density. I'll build the replacement value with DensityKt.Density(density, fontScale) rather than FixedDensity. One alternative would be to keep the wrappers and convert at the boundary, but that leaves two parallel density concepts in place. The other files are already moving to androidx.compose.ui.unit.Density, Dp and LayoutDirection, and to CompositionLocalsKt.getLocalFontFamilyResolver(), so using the framework types directly is consistent. The imports for VersionPolicyContentSerializer, DensityInfo and FixedDensity go away, and the CompositionLocalsKt, Density and DensityKt imports come in.

The clamping logic stays as it is. Only the upper bound is capped, so 1.5 becomes 1.25 while 1.1 and values below 1 pass through unchanged. The double consume also stays: one read supplies density and one supplies font scale, and the rememberComposableLambda call keeps the same key 635740981 and the same flags. I need to make sure ComposeLambda's constructor parameter, and whatever it does with that value (probably a CompositionLocalProvider for LocalDensity), accepts a Compose Density instead of FixedDensity. That class probably needs the same type change. I should also look at other users of VersionPolicyContentSerializer.localDensity and the unit.* types to see whether they can be removed or still need migrating.

A test should compose ScaleContent under a LocalDensity with font scale 1.5 and check that content inside sees LocalDensity.current.fontScale equal to 1.25, with the density unchanged. Further cases should confirm that 1.1 and a scale below 1 are passed through as they are.